The state classes for both the duck mode and the clay (FeiPan) mode name their owner parameter "ower" in every callback: stateEnter, stateExit, updateLogic, updateUI, and the shared nextRound helpers. The misspelling makes the code harder to read and search, and anyone writing a new state tends to copy it. The parameter should be spelled "owner" everywhere, with no change in behaviour.

In this perfect-banner state of the clay mode, each callback takes a ClayModeGameScreen named "ower". stateEnter resets lastTime and addScore, plays the high-score sound and shows the bottom ad. updateLogic adds the 10000 bonus once after 1.5 seconds and then, after 2.5 seconds, calls FeiPanNextGroupState.nextRound and switches to GAME_START_STATE. updateUI draws the perfect texture. None of this needs to change. The only problem is the parameter name. It is local to each method, so renaming it cannot affect callers, interface dispatch or any field.

I will rename it across all the sibling states together rather than in this file alone. That covers FeiPanShowGoodState, FeiPanNextGroupState (including its static nextRound), FeiPanGameStartState, and the duck-mode ShowPerfectState and ShowGoodState, which cast a StateOwner. Doing them all at once keeps the naming consistent. The interface declarations probably use the same spelling and should be checked and renamed as well. Because parameter names are not part of a Java signature, overriding still works even if they differ for a while. The risk is missing a use inside a method body, but the compiler will catch any leftover reference. No new test is needed. The existing behaviour, one bonus award and the round advancing after 2.5 seconds, should simply stay as it is.